The message list refresh assistant answers not only refresh and expansion-update events but also send, send-media, insert, recall, delete and download events, each handed to a central dispatcher together with the assistant itself. Those events should no longer pass through this assistant. It should react only to refresh-type events, such as message refreshes, expansion updates and conversation clears, and leave the other message events to the listener interface's defaults. That keeps its job narrow and keeps the list from being driven twice or from two places.

Right now MessageListRefreshAssistant implements MessageEventListener. Besides its refresh handling, onMessageExpansionUpdate and onConversationCleared, it overrides onSendMessage, onSendMediaMessage, onInsertMessage, onRecallEvent, onDeleteMessage and onDownloadMessage. Each of these just calls the matching MessageEventDispatcher method and passes `this` and the event. So the assistant is one of the parties the dispatcher fans these events out to. The view model's anonymous listener uses the same pattern, and it is being cut back to refreshes only in the same change.

I plan to drop those six overrides outright and not keep them as empty stubs. The view model comment says the other events fall back to MessageEventListener's empty defaults, so the interface probably provides them. That also means the imports for DeleteEvent, DownloadEvent, InsertEvent, RecallEvent, SendEvent, SendMediaEvent and the dispatcher itself become unused here. ExpansionUpdateEvent and RefreshEvent stay, because the refresh paths still use them. Redirecting the calls to some other handler inside this class would keep the coupling I want to remove.

I still need to check a few things. Whatever the dispatcher did with this assistant as the source, for example inserting or removing list items, must now come from somewhere else. Otherwise sends, recalls and deletes could stop showing in the list. I also need to look at whether MessageEventDispatcher has any callers left. A test should confirm that send, insert, recall, delete and download events reach this listener and cause no dispatcher calls and no list callbacks. It should also confirm that refresh and expansion-update events still call listener.refreshMessage as before.